The parameter of updateBest in BestResultsState is called previousDistance, but it holds the new jump distance being compared against the stored best. The misleading name invites mistakes. It should be named for what it is, in both the signature and its Javadoc.

updateBest takes a hill index, a float and a player name. It overwrites bestDistances and bestHolders for that hill when the stored best is strictly less than the float, and it returns true when it does. Despite its name, the float is the candidate new distance, not a previous one. Anyone reading the call or the check bestDistances[currentHill] < previousDistance could think the comparison runs the wrong way. I'm renaming it to distance and updating the @param tag to match. This fits the other naming cleanups going on nearby, such as engine becoming resultsView and session becoming competition.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The strict less-than, the return value and the equal-distance case, which still does not update, all stay the same. A test only needs to confirm that the behaviour is unchanged: a longer distance updates the best and returns true, while an equal or shorter one leaves it alone.